When a user types a full name with more than two words into the reward contact form, the extra words are run together in the last name, so "Ann Lee Smith" is saved as "Ann" and "LeeSmith". The last name should keep its words separated by single spaces.

The code splits the full-name field on single spaces. The first token becomes name[0], and every later token is added to lastName with plain concatenation, so the spaces between them are lost. The comment above the loop describes this run-together result as intended. I want "Ann Lee Smith" to give "Ann" and "Lee Smith". The simplest fix is to add a space before each token after the second, using the test i > 1. I could also collect the tokens and join them, but a conditional separator keeps the existing loop and the empty-field case unchanged.

Only the branch where fullName.length > 1 changes. Two-word names stay the same, and an empty field still gives [""]. Because splitting on a single space leaves empty tokens when there are doubled spaces, the spacing there stays as typed. The comment has to be reworded, and the same logic in RewardYourselfDesign1's buildContact should match. A test should pin down the three-word case.